Two quiz question types are broken. For movies with more than one director, the director question treats the whole comma-joined string as the answer, so it fails to match any option. The title question (type 2) produces no answer and no options at all. Both should point at a valid correct answer among distinct options. Leaked readers should also be closed.

In QuizUtils the question-building switch sets rightContent to model.getType() for case 1 and draws options from DatabaseRepository.getDirectorNames(). When a movie lists several directors joined by commas, such as "甲导演,乙导演", the correct answer is that full string. It probably never appears among the individual director names, so the answer position can't line up with a real option. Case 2 is an empty break, so the title question has no answer and no options. I'll take the first director with StringUtils.substringBefore on the comma rather than picking one at random, which keeps the answer predictable. For case 2 I'll use the title as the answer and fill optionList with titles from getChinaMovies().

Util.getGuess has the same switch and needs the identical fix, or the two code paths will drift apart. The file reader in this class, and the ones in Util, also never close, so I'll close them after reading. A test should build a single movie with two directors and an unknown title. For both builders it should check that case 1 resolves to "甲导演" at pos, and that case 2 yields four distinct options with "无此片" at pos.